The shared test login sets only the session token. After a real login the app also keeps the user id from the home load. Screens that need that id, such as the debit-card verify and PIN flow, cannot be driven end-to-end in server-backed tests. Test login should leave the same state a real login does.

Right now `logIn` in `ServerTestBase` runs `AppLikeClient.loggedIn(mobile, pin)` and stores its `sessionId` in `AppState`. Nothing else is set. In the app, `HomeLoadObserver` keeps the user id from the home response in an `AppState` field, `retryCount`. The name is unclear for a user id, but that is where the app reads it from. Any screen that reads it during a test finds an unset value. The new delivered-card flow probably depends on it: verify the card, confirm the login PIN in the sheet, then set the card PIN.

I could hard-code an id for each test, but that would drift from what the backend actually assigns. Instead I keep the client and make the home request through it, as the app does after login (`call(3)`). Then I read `data.customer.id` and store that. If the customer object is missing, the test fails loudly inside `logIn`, which is what I want. The new `DebitCardTest` case should pin this down: it drives verify, the PIN sheet and set-PIN through to `CongratulationFragment`, then checks that the backend card is active with PIN 1357.